The presenters, including ResetPresenter's face-verification call, use the unclear type `f_2` and call single-letter methods like `.c(...)` on it. This makes the request flow hard to read and maintain. The code should use the standard, readable RxJava types and method names instead, with unchanged behavior.

Today `verify` takes the value returned by `urls.authFace(map)`, types it as `f_2<BaseValue>` from `j.b`, and hands a `BaseObserver` to it through `observable.c(observer)`. It then registers that observer with `addDisposable`. The API client wrappers are being retyped to return `io.reactivex.Flowable`, with `subscribeOn`/`observeOn` replacing the opaque `.b`/`.a` chains. Once that happens, this presenter's declared type and its `.c` call no longer line up with anything readable. So I switch the import to `io.reactivex.Flowable` and subscribe with `subscribeWith(observer)`.

I keep `addDisposable(observer)` as a separate statement rather than wrapping the `subscribeWith` return value. That matches the other presenters, such as StringPresenter, PayPresenter and NoticePresenter. Whether `BaseObserver` actually fits what `Flowable.subscribeWith` expects still needs a look at its class hierarchy. A test should check that a success result from `authFace` reaches the view's success callback, and that a failure reaches `showListError` with the message.